The rule page opened from the free-order screen goes into the web view as raw data, with no base URL. This means a '%' or '#' in the page text gets read as a URL escape or fragment, and the text comes out garbled or cut short. The page should show its text exactly as written.

Today the CommUtil helper that fills a WebView with rule text builds the content and calls loadData with a null encoding. loadData reads its data as a URL, so any '%' or '#' in the rule text is treated as an escape or a fragment marker, and the page breaks. I could percent-encode the text before calling loadData, but loadDataWithBaseURL already takes the text as it is. So I'm switching to loadDataWithBaseURL with a null base URL, passing "utf-8" as the encoding so the Chinese text is decoded properly.

The test in FreeOrderJobTest currently waits on the page with waitForPage. That helper probably watches what loadData delivers, so it may no longer see the content once the call changes. I'll have the test get the WebView directly and wait until Robolectric's shadow records a getLastLoadDataWithBaseURL whose data contains "每人每天最多排队3次". That checks both the text and that it arrived through the base-URL path. Other screens that use this helper through waitForPage still need a look.